The data binding base classes, FormLayoutBinding among them, take their binding component as Z.c_2, a type whose meaning is unclear. Anything holding a standard androidx DataBindingComponent cannot pass it straight in. Every binding constructor should accept the standard component type so that these bindings fit the usual data binding flow.

Today the FormLayoutBinding constructor takes a Z.c_2 component, then the root view, then a long run of views, and hands the component on to Z.k. The other binding bases follow the same pattern, for example TitleBinding, LinearBaseBinding and PlaylistDetailBinding. They all accept the unclear Z.c_2 type instead of DataBindingComponent. I could add an overload or an adapter that converts one type into the other. I'd rather not, because that doubles every constructor and keeps the unclear type in the public signature. So I'm changing the parameter type directly and importing androidx.databinding.DataBindingComponent.

Only the type of the first parameter changes. The view parameters and their order stay exactly as they are. The Javadoc warning still applies: many views share a type, so a swapped argument compiles but binds the wrong view. Z.k's constructor probably has to accept DataBindingComponent as its third argument, and I still need to check that. Every subclass or caller that passes a Z.c_2 also needs updating, and all the sibling bindings should change together. A test should build the binding with a DataBindingComponent, or with null, and check that each view field holds the argument from its own position.